Several RoboSpice calls in the weather fragment pass cache durations as bare numbers: -1L to always force a network fetch, and 3600000L for a one-hour cache. Readers have to decode these, and one needs a comment to explain it. The calls should say what they mean in named terms, with no change in behaviour.

Today `AWCurrentFragment` calls `spiceManager.execute` for the location request with a cache duration of -1L. This means the cached value always counts as expired, so the request goes to the network every time. The current-weather request uses `getFromCacheAndLoadFromNetworkIfExpired` with 3600000L, and a comment spells out that this is one hour. RoboSpice ships `DurationInMillis` with `ALWAYS_EXPIRED` and `ONE_HOUR`. I'll use those and import the class.

The point is to keep behaviour the same. I'm relying on `ALWAYS_EXPIRED` being -1 and `ONE_HOUR` being 3600000. That is worth checking against the library version before trusting it. The hour comment shrinks to a plain statement that cached results younger than an hour skip the network.

`SyncActivity` has the same -1L in `requestLocation4AWKey`, so it should get the same treatment. It also has literal 2 for the list choice mode and literal 1 for the `TypedValue` unit, which I'll name as `ListView.CHOICE_MODE_MULTIPLE` and `TypedValue.COMPLEX_UNIT_DIP`. A test only needs to pin that location lookups still bypass the cache and current weather is still served from a cache entry under an hour old.